Many small callback classes spell out the fully qualified RxJava action interface `rx.functions.Action1`. They do this both in their `implements` clause and in the return type of their static factory. The repetition is noisy and makes these files harder to read. I want them to read like ordinary Java, with behaviour unchanged.

Right now ApplyResultAction implements `rx.functions.Action1` by its fully qualified name. Its static `create(BaseActivity, Task)` also returns that same fully qualified type. There is no import for it. Sibling callbacks follow the same pattern: TaskExpireAction, ShowErrorAction, NoOpAction, the activity error callbacks and the BindPhone actions. So this is a style fix across a family of classes, not a one-off. The fix is a plain `import rx.functions.Action1` plus the short name in both places. I'm not switching to a generic `Action1<ApplyTaskModel>` yet, even though the Javadoc says the value must be an ApplyTaskModel. That would change signatures and possibly the call sites, so it's a separate change.

Edge cases are minimal. I need to check that no class in these packages is itself named Action1, because that would clash with the import. The other callback files get the same treatment. Nothing has behaviour to test, so a successful compile with the callers unchanged is the check that matters.